When a member takes or leaves a mic seat in a public live room, the seats redraw but the input bar at the bottom does not. The mic button stays hidden after taking a seat and stays visible after leaving one. The bar should track the current mic state right away, so a seated member can switch their mic from the input bar.

In onRoomEventMessage, the "mic_seats" event does two things. If it carries a member id, it asks mViewModel.getMembersInfo to fetch that member again, and either way it then calls bindMicSeats. Nothing refreshes the input bar. Its mic control, fourthImageId, presumably depends on whether the current member is on a mic, so it stays as it was after a seat change. The simplest fix is to call notifyInputView(roomInfo) alongside bindMicSeats in the same branch. Every seat change then rebinds both views from the room state. I don't want to wait for the getMembersInfo reply, because that request only fires when the event data is a String. Putting the call in the branch covers both cases. I still need to check that notifyInputView reads the seat state from currentRoom and not from the member record being fetched. If it reads the member record, the button could lag.

The test should take a seat and check that fourthImageId becomes VISIBLE. It should click the button and check that a v1/room_intimate/mic_switch request goes out with type "0". Then it should leave the seat through the member dialog and wait for both the seat uid to clear and the button to become GONE.